ComplexNum gives wrong results in two cases. The square root of zero should be exactly 0, not NaN. A fractional power of a number below the real axis should give the principal value, as sqrt does. Today 3−4i to the power 0.5 gives −2+i instead of 2−i.

Today getAngle computes atan(myImagPart/myRealPart) and then shifts by quadrant into [0, 2*PI). The negative imaginary axis is the exception, where it keeps atan's −PI/2. For 0+0i the ratio is 0/0, so atan returns NaN and the NaN carries into every result built on the angle. sqrt of zero probably fails this way, though I still need to check how sqrt reaches the angle. I will return 0 for zero before the division. The magnitude is then 0, so the results come out exactly 0.

nthPower multiplies the angle by n. For 3−4i, getAngle gives about 2*PI − 0.927, and halving that lands in the second quadrant, which gives −2+i. I will not change getAngle's range, because other callers may depend on it. Inside nthPower I will subtract 2*PI when the angle is greater than PI, so the angle lies in (−PI, PI]. An angle of exactly PI stays PI, so −4 keeps its root of +2i. Integer n is unaffected, since the shift is a whole multiple of 2*PI. Tests should pin down sqrt(0) = 0 exactly and (3−4i)^0.5 = 2−i.